ScrollingContentNode stops its running scroll-animation job through an unclear method name, `f`, in both onDetach and restartAnimation. That name does not clearly refer to the coroutine Job's cancel operation. Stopping the job should use the standard kotlinx.coroutines Job cancellation, so the node plainly cancels its animation when detached or restarted.

Right now onDetach and restartAnimation each read the current drawJob and, if it is not null, call `f(null)` on it. In onDetach, drawJob and graphicsLayer are then cleared. In restartAnimation, if isAttached is true, a new job is launched on getCoroutineScope() with a SuspendTaskContinuation that is handed the previous job. The intent is clearly to cancel the job, but `f` hides that and ties the node to an unclear method rather than the public Job API. I will call `cancel(null)` at both sites, keeping the null cause, and bring in the kotlinx.coroutines Job type so the Job declarations resolve to it.

Other references to Job in the project probably need the same treatment; that still needs a look. The null checks and the relaunch path stay the same. A test should confirm two things: detaching cancels a running drawJob, and restartAnimation cancels the old job before it launches a new one while the node is attached.